Some doc comments in the payment-choice screen name helpers like H() and Y(). These names tell a reader nothing about when the early return happens or who dismisses the add-card dialog. The comments should describe the lifecycle condition and callback plainly, so the code can be followed without hunting for those methods.

Two comments here lean on opaque names. The one on handleOrderResult says it returns early "while H() is false". The one on addCardClickListener says the dialog is kept "so that Y() can dismiss it". I want to check what each of those refers to before rewording. H() is probably a check that the fragment is resumed, and Y() is probably the view-teardown path. I'll confirm that the early return really depends on the resumed state and that onDestroyView is where the stored dialog gets dismissed. Then I'll write the comments in those terms instead of pointing at the unclear helpers.

This is wording only. The logic in handleOrderResult and the listener that stores the RegisterCardFragment confirm dialog stay as they are, and nothing to test changes beyond the build still compiling. The same kind of cleanup is going into the trip-history and preferences fragments: references to runTask, Y() and m0 are being replaced with onTaskResult, onDestroyView and onResume. I'll keep the terms here consistent with those.